The shared array of frame-set state keys in GameGlobals is called weaponModels. Yet it keys stage maps, character portraits and game-over frames, none of which are weapons. The name misleads anyone reading selection or game-over code. It should carry a name that says what it is, used the same way everywhere, with tests following.

Today GameGlobals.weaponModels supplies the state keys handed to FrameSequence2D and later passed to showFrame or setState on AnimitedSprite2D. That covers the five stage map sets in MainMenuScreen, the three character panels in MainMenu and the dis animations in GameOverScene. The stage test asserts that, after tapping Next, stageMaps.getState() is the very same object as the array entry for selectedStage. The name suggests weapon data, which is plainly wrong at these call sites. I am renaming the field to actionKeys rather than adding a second alias, because two names for one array would invite drift.

Nothing about the behaviour changes. The indices, the bounds of 4 and 2, and the assertSame identity checks all stay as they are. Every reference has to move together: callers, the comments that mention the old name, and the tests for stage choice, stage start and shield rules. The field's declaration probably needs the same rename. The stage test keeps pinning state identity at stages 1 and 4.